In the approve-news-feed adapter, onBindViewHolder looks up each row view with findViewById typed as View and then casts it to TextView, ImageView, Switch or FrameLayout. This is noisy, warns in modern Kotlin, and reads inconsistently with other lookups. The view lookups should be cleaned up to use the typed generic form. Behaviour must stay exactly the same.

Right now onBindViewHolder binds the holder and then fetches like, comment, likeCount, share, play, approveSwitch, approver, frame and reject by calling findViewById<View> and casting with `as`. Since findViewById has long been generic, that double step is redundant. The casts also hide the intended type behind an extra conversion and draw "no cast needed" style lint. I'll pass the concrete type as the type argument instead: findViewById<TextView>, findViewById<ImageView>, findViewById<FrameLayout>. For approveSwitch and approver, which already declare their type on the val, I can drop the type argument and let inference use the declared Switch and TextView.

One subtle difference is worth noting. With the old `as` cast, a missing id would throw when it hit the cast. The generic call returns a platform type, so a missing view would now fail later, on first use. For the explicitly typed vals, a missing view fails at the assignment instead. The ids are the same as before, so in practice nothing should change, but it's a reason to leave the ids and declared types untouched. The switch click logic and reject handling further down keep using the same variable names, so nothing else has to change. A quick check is that binding a row still finds every view and that the approve toggle and reject still fire as before.